In MessagePermission.Rejected, the constructor, copy and copy$default all take a parameter called `str`. Readers and IDE hints therefore see a meaningless name instead of what the value is, a tip. Rename the parameter to match the field it fills, `tip`, so signatures explain themselves. Behaviour must stay exactly the same.

Rejected stores one non-null String in `tip`. The constructor and copy both call Intrinsics.checkNotNullParameter with the label "tip", but their parameter is named `str`. That means the label in the null-check message and the parameter name disagree. copy$default has the same generic `str` parameter: when bit 0 of `i` is set it swaps in `rejected.tip`, then calls copy. I am renaming `str` to `tip` in all three places. This is purely local, so call sites that pass arguments by position are unaffected. The check label already says "tip", so the message text stays identical.

Inside the constructor, the field assignment becomes `this.tip = tip`, so the `this.` qualifier now matters and has to stay. In copy$default, the reassignment `tip = rejected.tip` targets the parameter, not the field, which is fine. The same renaming is happening in sibling event classes such as FriendEvent, RoomEvent and UiEvent, so this keeps them consistent. A test should pin down a few things: copy$default with i = 1 returns a Rejected equal to the original, i = 0 uses the given tip, and a null tip still fails with the "tip" label.